The menu walk-through test only enters the options menu to reach the clear menu. Three other options entries go untested: controls, high scores and about. A broken link there, or a back key that fails to return to options, would pass unnoticed. The test should open each of them and come back to the options menu.

The test in MenuTest feeds a fixed sequence of key codes through Harness.press and, after each one, checks the game's screenId against a parallel screens array. In the options part, the sequence today moves down to the clear menu (screen 19), clears the high scores, confirms with yes, and returns. The other options items are never selected, so their screen ids and back navigation are not checked.

I am extending the sequence inside options rather than writing a separate test. That keeps the existing flow and its starting state. From options (screen 2), I move down once and select and expect 8 for controls, then -7, which probably acts as back here as it does elsewhere in the sequence, and expect 2 again. I move down twice and select to expect 3 for high scores, then back to 2. I move up once and select to expect 21 for about, then back to 2. After that the original clear-menu path continues unchanged. The main risk is misalignment. Every key I add needs exactly one screen entry in the same position, and the cursor position left by each step decides what the next -2 or -1 lands on. The extra steps also have to finish back on options, so the clear-menu and quit steps still see the states they expect.